The splash screen base activity still compiles against the old ad, login, device-info and initializer classes. Other modules (SplashManager, the application class, the float window manager) have moved to the reorganised SDK packages and renamed callback types. SplashManager now keeps a list of the new callback type, so this activity no longer builds and cannot register for splash results. It needs to use the current SDK surface for privacy checks, post-agreement app setup, splash ad loading and opening the ad screen. The visible launch behaviour must stay the same: privacy gating, progress handling, the finish codes and the container-padding flag.

Right now the abstract SplashActivity registers with SplashManager through an AdListener2 anonymous class (onSplashFinished, onSplashError). It drives a splash load with an AdCallbackHelper (setLoadCallback, loadSplash, onLoadSuccess, onLoadBackup) and opens SplashAdActivity when a load succeeds. It calls AppInitializer2.initApplication once the privacy result comes back OK. It reads a debug user name from DeviceInfo and gates loading with PrivacyActivity.checkPrivacyAgreed. SplashManager now stores PermissionCallback listeners and imports its types from the new packages, and the application class imports AppInitializer2 from app.ads2. This activity is the piece still tied to the old names, so it has to follow.

Most of the work is a straight mapping. The SplashManager listener becomes a PermissionCallback: finish handling goes in onStatusChanged(int) and the error path goes in onRequestResult(String, String, String). The bodies stay as they are: show the welcome, finish, and apply the transition, or stop the progress animation and show the welcome. The loader becomes SplashAdLoader, using setListener with SplashAdLoader.Listener and load(activity, code, timeout). The old backup callback becomes onComplete, which still calls SplashManager.getInstance().finish(4). LoginManager now comes from app.client.core.manager, which is where SplashManager also gets it.

One point needs care. The ad screen to launch is app.splash.SplashActivity, and its simple name clashes with this class. An import would be ambiguous, so I call it fully qualified at the single call site. The alternative would be to rename this abstract base, but subclasses and SplashManager's isActive check probably depend on that name, so I avoid it. The arguments stay the same: the weak activity reference, launchCode, whether the container's bottom padding is zero, and isBackup. As the comment notes, prepareSplash and initLoginButton decide that padding flag, so the order of those calls has to stay as it is.

The privacy gate matters most. The comment says nothing loads without prior agreement and that loading resumes in onActivityResult. startLoading(false) and the app_init_w statistic run only when PrivacyActivity.showIfNeeded returns true. The name suggests it may also show the privacy screen. I need to confirm that it returns true exactly when agreement already exists, and that it launches with the request code onActivityResult listens for. Otherwise a first launch would either load ads early or never continue. On RESULT_OK, AppInitializer2.setupApplication replaces initApplication. I should check that it does the same work and does not re-run anything the application class already did on the agreed path.

The debug-only user name lookup moves to AppHelper. The call available there is getAppVersion, and the variable is still called userName. It is unclear whether that accessor returns what the debug display expects, so I will check what it returns before relying on it. The early return on an empty value still guards the display. The unused SplashAdActivity import goes away, and the loader's log string keeps its current text.

Other subclasses or callers of AdCallbackHelper or AdListener2 may still exist elsewhere and need the same move. Tests should pin down four things. First, with no prior agreement, nothing loads until a RESULT_OK arrives, and RESULT_CANCELED exits the app. Second, a successful load starts the ad screen with the padding flag true only when bottom padding is zero, and passes isBackup through. Third, onComplete results in finish(4). Fourth, both SplashManager callbacks lead to showUserWelcome, and the finish path also closes the activity.